The English word book DAO takes a parameter named `alarm` in `insertData`, `delete` and `upData`. It works, but it misleads anyone reading the code or its generated documentation, because these methods handle an `EnglishWordBook` and have nothing to do with alarms. The name should describe what is actually passed in, in both the DAO interface and its implementation. Behaviour, transactions and method names must stay exactly as they are.

Each of the three write methods, `insertData`, `delete` and `upData`, accepts an `EnglishWordBook` called `alarm`. The implementation does the same thing in each: it calls `assertNotSuspendingTransaction`, begins a transaction, hands the object to the matching adapter, marks the transaction successful, and ends it in a finally block. The wrong name probably comes from a different DAO in the project, which makes the code confusing to read. I'll rename the parameter to `englishWordBook`. That matches the type and leaves the method names alone. I'm keeping `upData` even though it reads oddly, because renaming a method would affect every caller. Renaming a parameter affects no caller in Java.

Both the `EnglishWordBookDao` interface and `EnglishWordBookDao_Impl` need the new name, including the adapter calls inside the implementation bodies, so that neither file still refers to `alarm`. Room builds SQL from the annotations and the entity, not from parameter names, for `@Insert`, `@Delete` and `@Update`. The rename should therefore not change the generated statements, but I still need to check that the build regenerates the implementation cleanly. No new behaviour needs testing. At most, an existing insert, update and delete round-trip on a test database should still pass unchanged.